On the add-passenger screen, saving a passenger closes the page, but the screen that opened it is never told which passenger was just added. The user has to go back and pick or re-enter the person. The screen should announce a newly saved passenger so that listening screens can use it right away. The code here is also hard to work with: it calls repository and adapter methods with unclear one-letter names through small wrapper helpers, and it imports the login repository from a package that no longer matches. The listing, live updates, item taps, contact picking and saving should all keep working.

Right now `PassActivity` loads saved passengers with a chain like `passengerRepository.k().o(ListToIterable.a()).r(LoadedPassengerMapper.a()).G()` and subscribes with `PassengersLoaded`/`PassengersLoadError`. Live updates come through `b().r(UpdatedPassengerMapper.a())`. Adapter taps go through `passAdapter.a(PassAddressAction.a(this))`, and the header button through `HeadRightClick.a(this)`. The contact-permission callback goes through `ContactPermissionAction.a(this)`. Saving calls `passengerRepository.b(...)` and `c(...)`, each with its own `toEntity()`, and then calls `finish()`. Nothing leaves the screen except those two repository calls, so no other screen learns what was chosen. The import also points at `data.user.LoginRepository`, while the repository now lives in `data.login`. Other activities such as `UserInfoActivity` are moving to that package as well.

I want the save path to post a `MessageEvent` on the default EventBus, with code 203 and the `PassengerVO`, just before `finish()`. A broadcast suits this better than a result intent. The wider project already uses EventBus and `MessageEvent`, and more than one screen may care. Listeners still need a look: code 203 only helps if the booking side subscribes to it, and I should check that 203 is not already used for something else.

While I am in this file, I will replace the unclear calls with readable ones. The load becomes `getPassengers()` flattened through a static `asIterable` helper on `PassActivity`, mapped with `PassengerVO::createFrom`, collected with `toList()`, and composed with `RxSchedulers.scheduleIoToMainSingle()`. That helper has to exist with a type `flatMapIterable` accepts, so I need to add it or confirm it is there. Updates become `passengerUpdates().map(PassengerVO::createFrom)` feeding `addPassenger`, which inserts at position 0. The adapter calls become `setAll`, `add(0, ...)` and `setOnItemClickListener(this::fillPassenger)`. The wrapper helpers turn into method references to the private methods they already point at, such as `savePassenger`, `openContacts` and `fillPassenger`. This matches how `UserInfoActivity` and `PersonFragment` are being cleaned up. The error handlers become empty lambdas. I should confirm that the old error helpers also only swallowed the error, rather than claim it.

Edge cases: when the phone field is empty, the `else` branch only shows `pass_phone_empty`, and no event must be posted. `addPassenger` and `savePassenger` each still get a fresh entity from `toEntity()`, as the comment says, so sharing one mutable object is not a concern. The event carries the view object, not an entity. The 10-character name filter through `MaxLengthInputFilter` stays as it is. The view binding still sets `rvPass`, `headView`, `etPassenger` and `etMobile` directly and calls `onClick`, so those must stay reachable from the same package.

A test should pin down that a valid save sends both repository calls and exactly one `MessageEvent` with code 203 holding the entered passenger, and then finishes. An empty phone should post nothing and keep the screen open. Loading should fill the adapter in repository order, and an update should appear at the top. Tapping an item should fill the name and phone fields.